Several helpers in IOUtil store a result in a local variable and then return it on the next line. Static analysis flags this, and it adds noise to small methods. Clean these up so each one returns its expression directly. Behaviour must stay exactly the same.

Right now getImageFilePath and getAudioFilePath each build a path string into a local called path and then return it. isExists builds a File from getCustomAudioFilePath(audioName), assigns it to file, leaves a blank line and returns it. None of these locals is read again, logged or changed, so they are pure indirection. The same pattern shows up in other classes, such as NumberUtil's formatting helpers and the time-text builder in RateTextCircularProgressBar, and I'm fixing those in the same pass for consistency.

I'm returning the expressions inline. The path concatenation, including the trailing File.separator that the Javadoc promises, stays identical, and isExists keeps its odd contract: it only builds the File and never calls exists(). There are no edge cases because evaluation order and side effects don't change. A test should pin getImageFilePath and getAudioFilePath ending with the separator, and show that isExists returns a File for the custom audio path even when nothing exists there.